The TV player tests depend on their own TV compose rule and key-press helpers, while the shared player test rule in com.example.cyravio.ui.player cannot send remote keys. We want one rule that both phone and TV player tests can use, including D-pad and channel key presses, so there is a single harness to maintain.

The shared rule already wraps a compose rule with an activity. It offers player(), playing() and, judging by how the TV tests use it, hasText and a labelled waitFor. It has no way to send remote keys, and that is why TvPlayersTest still needs tvComposeRule, tvRules and the press extension from the tv package. I want the TV tests to move onto the shared rule, and for that the rule has to be able to press keys. A press means a down event and an up event sent through the activity's dispatchKeyEvent. Sending the key to the activity, and not to some focused node, lets BackHandler and the screens' key handling react the same way they do on a real remote.

The method takes varargs, so one call can send a sequence such as DOWN then CENTER. Each key runs on the UI thread, and I call waitForIdle after each key so the next one sees the recomposed focus or menu state. I still need to check that the rule's activity type accepts dispatchKeyEvent. In the TV tests, press calls now go through the rule, and waitFor calls get labels. The tests should show that DPAD_DOWN switches channels, CHANNEL_UP at the end of the list changes nothing, and BACK fires onBack.